On the alarm playback screen, after the camera's cloud info arrives and a day is picked, the list shows that day's cloud records. Tapping one of those rows should ask for the tapped record. Nothing checks this today. A row past the end of the older message list, such as the second record when there is only one message, could be mishandled without anyone noticing. I want a test that pins down this behaviour so it cannot silently break.

The existing test in this class picks an item and waits for the player surface to turn green, but it covers a different screen. For `VelravikAlarmPlayBackActivity` nothing exercises the path from `showCloudInfo` through `showRecordList` to a row tap. My worry is that the item click handling may still index into `msglist` and not into the record list that is now on screen. With one message and two records, tapping the second record would then fall outside the data behind the handler. I still need to look at the activity's listener to confirm which list it reads, so I treat that as probable rather than known.

I want a test and not a change to the activity. The activity's public surface is enough to drive it. I open it and wait for `msglist` to hold one entry. I call `showCloudInfo` with a `DeviceCloudInfo` in `OPENED_NORMAL` and wait until `msglist` is a different object than before. Then I feed `showRecordList` two `CloudRecordInfo` entries from the last few minutes. Idling the main looper lets the adapter lay out its rows before I touch them.

The position needs care. `PullToRefreshListView` probably puts a header at position 0, so the second record sits at child and position 2. That is exactly the position that is out of range for a one-message list and valid for a two-record day. Asserting that `performItemClick` returns true checks that a click listener is attached and is called for the tap. It does not check which record gets requested.